Presenters and views sit on an in-house MVP base and disposable types, and many classes depend on short, unclear names. I want them moved to standard, well-known MVP and RxJava types so the code is readable. Tracked background work should stop when the presenter is destroyed.

Today DisposingPresenter extends MvpPresenterBase and overrides onViewStateChanged(visible). It clears its CompositeDisposable whenever the view becomes invisible, so anything still needed must be tracked again once the view shows. In Mosby's MvpBasePresenter the matching hook is detachView(boolean), and that flag means retainInstance: it is false only when the presenter is destroyed. So I keep the override, call super, and clear on false. I use clear() rather than dispose() so the composite stays usable afterwards. The behaviour changes: work now keeps running while the view is merely detached. I keep the parameter name visible but explain its real meaning in the comment.

Every view interface has to extend Mosby's MvpView. Presenters such as StickerPresenter move to MvpBasePresenter. BrowseFlashcardsPresenter moves to RxJava's Disposable, subscribeOn, observeOn, doFinally and subscribe. Its own detachView override now disposes timers on every detach, and its "show or hide" comment still needs a look. A test should pin down that detachView(true) leaves tracked work running and detachView(false) disposes it.